The customer profile's background loader for cheques, debts and payments no longer builds against the rest of the app. The shared data-access class, the cheque model and the amount-formatting helper have been reworked elsewhere: the client class was renamed, cheque fields now use the names the other screens rely on, status and id are numbers, and the formatter has a readable name. This loader still uses the old names and string fields. It needs to compile and keep filling the three lists and their totals exactly as before, so the profile screen keeps working.

Today `CustomerDataTask` branches on a mode. In the background step, modes 0, 1 and the default each parse `customerId` from `ignored[0]` and create a `SoapClient` on `profile.context`. They check `isReachable()` and fetch rows. On the UI thread, each mode turns every row into a `Cheque` and adds it to `chequeItems`, `debtItems` or `paymentItems`. It then sums the whole list into `chequeTotal`, `remainingDebt` or `paidAmount`, sets the total with `AppUtils.a(...)` using the thousands and decimal separators from settings, and writes the count in parentheses.

The problem is that the types it depends on have moved. Other screens already use `FactorDataSource` from `app.db` where `SoapClient` used to be, for example the catalog screen. They call `AppUtils.formatAmount` for money. The cheque screen reads `ownerCheque`, `sodorDate` and `bankName` on cheques. So the `Cheque` model now uses `serial`, `bankName`, `sodorDate`, `ownerCheque`, an integer `status` and an integer `id` in place of `number`, `bank`, `date`, `owner` and the string `status` and `id`. This task still uses the old names, so it no longer builds.

I want to keep this a direct rename in the same place and not add a conversion layer or keep the old names as aliases. The mapping from columns to fields is already written out three times, once per mode. I thought about pulling it into a shared row-to-cheque helper, but that would change the structure of a file whose only job right now is to follow the new API. So I keep the three loops and update each one the same way. The client swap is the same: I change the declared type and constructor to `FactorDataSource(profile.context)` and assume it offers the same `isReachable()` and fetch calls the code already makes. I still need to check that those method names survived the rename. The formatter call keeps its three arguments and only the name changes to `formatAmount`.

The real change in behaviour is typing. Status (column 4) and id (column 6) are now integers, so I parse them with `Integer.parseInt`. Before, only the amount in column 2 could throw `NumberFormatException`. Now a non-numeric status or id will throw too, on the UI thread in `onPostExecute`. I assume the server sends numeric values for both, which the model's int types imply. I should update the comment about the seven-column row, because it currently says only the amount must parse. Rows with fewer than seven columns still throw an index error as before.

Some things stay the same. Each total still sums every entry in its list, not just the rows added now, so a repeated load still adds on top of earlier values. That behaviour already existed and is outside this change. `super.onPostExecute(result)` still runs in every mode, and the count text format stays the same.

A test should feed each mode a row with seven columns and numeric status and id. It should check that the resulting `Cheque` has `serial`, `bankName`, `amount`, `sodorDate`, `status`, `ownerCheque` and `id` set from the right columns. It should check that the total view shows the output of `formatAmount` for the summed amounts with the configured separators, and that the count view shows the list size in parentheses. A second case should confirm that a non-integer status or id raises `NumberFormatException`, so the stricter parsing is pinned down.